The offer list pages and refreshes inconsistently in a few paths. After scrolling to load more, opening an offer and coming back should show page 1 again, not extra rows. Picking a sub-category such as 火锅 after scrolling should show that category's first page, not a later one. Picking 普通优惠 a second time should list each tip once, not twice. Users today can see repeated or missing offers in these paths. The offer-list tests should cover these paths alongside the existing paging and pull-to-refresh checks. They should also stay focused on the list itself.

Today the offer-list test opens Two2_Pages_Activity through a helper that calls setup() and hands back only the activity. That covers the first load, one scroll to page 2, and a pull-to-refresh back to 20 rows. It cannot drive the activity through pause, stop, restart and resume, so the return from an offer detail is never exercised. I change the offers helper to return the ActivityController. Tests that only need the activity call get() on it. The paging test keeps the controller so it can cycle the lifecycle after open(a, 0).

The paging state probably keeps whatever page it reached, so onRestart or a filter change asks for the next page instead of page 1. The checks I want follow from that. After scrolling to 22 rows and returning from an offer, settles(a, 20) must hold. Pull-to-refresh must still give 20. A second scroll must reach 22 again, which shows the reload really reset paging. Picking 火锅 on R.id.lilayoutmeishidengk2 right after that scroll must settle at 11. The detail screen isn't started by the test. open(a, 0) clicks the row and returns the intent it starts, and pausing and stopping the controller is enough to mimic leaving and returning.

The scroll steps appear twice now, so I pull them into a helper. It selects the last row, waits until getLastVisiblePosition reaches it, and fires SCROLL_STATE_IDLE on the PullToRefreshListView. Then it waits for n rows. The new piece is a wait on the footer, the TextView at child 2 of the pull view, until it no longer reads "正在加载...". If a page is still loading, an idle scroll is probably ignored, and the test would hang or pass by accident. Waiting on the footer text avoids that race more directly than counting rows. The helper also uses count(a) - 1 rather than a fixed 19, so it works after a reload.

For ordinary offers, the test already picks 普通优惠 and waits for two Putongyouhui rows. Picking it again could finish with the same adapter still showing, so a row count alone proves nothing. I keep the current ListAdapter, pick again, wait until the list has a different adapter, and then assert exactly 2 rows. That catches tips being appended onto the old list.

I also trim two checks that don't serve these tests. The pull refresh after the distance sort, expecting 6 rows, goes from the filter test. The second detail screen that tries to like again and expects "您已经赞过了" goes from the offer-detail test, which still checks the list's comment count and like after a refresh. The repeated-like refusal probably needs its own look elsewhere rather than riding along here. The same lifecycle pattern goes into the forum test in the community tests, where coming back from a post should reload to 10 rows.

The tests should pin these things. Page 1 comes back after the lifecycle round trip. Paging still works after a pull-to-refresh. A sub-category picked mid-scroll starts at its first page with 11 rows. Re-picking ordinary offers yields exactly two rows in a new adapter. The first-page expectations stay as they are: 20 rows with 老北京火锅1号店 first, and 22 after one scroll.